When closing the evaluation sheet window with unsaved changes, dismissing the "save changes?" prompt with its close button or Escape should not close the window. It should act like Cancel and keep the window open, so unsaved work isn't lost by accident.

In askSave, the switch over the JOptionPane result handles YES_OPTION by calling saveProcedure(true) and CANCEL_OPTION by returning false. JOptionPane.CLOSED_OPTION, which the dialog returns when it is dismissed without picking a button, has no case. It probably falls through to whatever follows the switch, which is not visible here. That path apparently lets the close go ahead. processWindowEvent only stops WINDOW_CLOSING when askSave returns false, so a dismissed prompt probably ends up closing the sheet, and in standalone mode it runs System.exit(0).

The fix is to add CLOSED_OPTION as another label on the CANCEL_OPTION case. Closing the prompt clearly means "I'm not deciding yet", so treating it as a No would be wrong. I'll also update the comment in processWindowEvent so it lists the closed dialog as a reason askSave returns false. A test should check that a CLOSED_OPTION result makes askSave return false and leaves the window open, and that Yes and No behave as they do now.